The abstract method on the base application is named isDebugMode, but it has nothing to do with debug mode. It shows the splash ad, or queues it to show once loaded, and returns a boolean. The misleading name confuses callers and comments. It should be renamed to say what it actually does.

In CommApplication, the override of isDebugMode shows splashAd right away if it is non-null and ready. Otherwise the Javadoc says pendingShow makes the onAdLoaded listener show the ad later. Nothing in it checks a debug build. Callers reading the name would expect a build-flag query. Elsewhere, comments such as the HomeFragment note that waitingForSplash "is set only in debug mode" have already drifted into describing behaviour that doesn't exist. A plain rename to showSplashAd keeps the behaviour identical. Adding a separate method and keeping the old one would leave the misleading name reachable.

The rename has to happen together in several places. The abstract declaration in BaseApplication changes. Then the override here, the onAdLoaded comment that points back to it, the SplashAdTest assertion, and the HomeFragment comment all follow. Any other callers, probably a splash activity, still need a look. The test should keep pinning down two things. When the ad is still loading, showSplashAd returns false. It then shows once onAdLoaded fires.